The selection handler for the bottom-sheet pickers hides the sheet in three different ways depending on the kind of selection. It borrows one helper from the deposit UI package and two from the subsidiary package. The result is inconsistent hide behaviour between pickers and an odd dependency of this compose package on two unrelated modules. Every selection kind should close the sheet the same way, without reaching into those packages, while keeping when each selection callback runs.

Right now `SelectionHandler.selectItem` takes two paths. Kind 1 invokes the callback, then launches `hideBottomSheetAction` on the coroutine scope. Every other kind invokes the callback, then launches `hideSheetCoroutine`. Both helpers come from `subsidiary`. The string-valued selection path uses a third helper for its `else` branch, `hideSheetAction` from `app.deposit.ui`, which it launches before invoking the `(String) -> Unit` callback. The casts of `onSelect`, `coroutineScope` and `sheetState` to their concrete types are what make this multi-kind class work. They stay as they are. The only thing that varies is which suspend hide function runs.

I'm routing all three call sites through `hideSheetContinuation`, which takes a `ModalBottomSheetState`. It needs no import, so it probably already lives in this package, and that is worth confirming before relying on it. Using one helper removes the three foreign imports and the dependency on the deposit and subsidiary modules. I'm not picking one of the existing foreign helpers as the shared one, because that would keep the cross-module coupling I'm trying to drop. The `when` in `selectItem` still keeps kind 1 as a separate branch even though both branches are now identical. I'm leaving the branch in place rather than restructuring it as part of this change. The KDoc has to change: it currently says kind 1 uses a different helper, and it should now say every kind hides through the same function while the callback still runs before the hide starts.

I'm keeping the ordering exactly as it is. In `selectItem` the callback runs before the launch. In the string path the launch comes before the callback. A test should pin that ordering for each path, check that each kind ends with the sheet hidden, and check that the selected item or value reaches the callback unchanged.